Several classes have a method called loadIcon() that does something entirely different from loading an icon. On the whiteboard frame it returns the progress overlay. On the playback dialog it hides and disposes the dialog. On the video frame it clears the target component. These misleading names make the code hard to read. Each method should be renamed after what it actually does, and every caller updated to match.

In this file, the file-loading routine in InputHandler calls whiteboardPanel.loadIcon() four times. It uses it to register the ProgressTask fileLoadProgress and to take it off again: once on the user-abort path after the prompt, once when resolvePageNameConflict returns 4, and once after the loop over files. The method only returns canvas.getOverlay() as a ProgressOverlay, so getOverlay() is the honest name, and it matches the accessor it delegates to. I'm renaming rather than adding a forwarding alias because keeping loadIcon() around would leave the confusion in place.

The other same-named methods get names from their bodies. PlaybackDialog becomes close(), with both call sites in PrinetoMainFrame updated. VideoFrame becomes clearTarget(). Callers of the VideoFrame method probably exist elsewhere and still need a look. I should also search the project for any remaining loadIcon() references, including reflection or string-based lookups. Nothing changes in behaviour: each add has the same matching removes on the same paths as before. The compile is the main check. A test could confirm the progress task is removed from the overlay on early return and on normal completion.